The red/green reaction screen keeps its main image button and its random generator in fields named with single letters, `b` and `r`. The main tap screen has the same problem with its `b` button field. In a class with timers, handlers and nested callbacks, these names make the code hard to read and easy to misread. `r` is especially confusing next to fields like `recordred`. I'd like these fields to have descriptive names, with no change to behaviour, so the game logic can be followed without scrolling back to the declarations.

In the red/green activity, `b` holds the ImageButton found by `R.id.imageButtonMain` and `r` holds the `Random` created in onCreate. `b` is used in many places. It gets its sound effects disabled. It is swapped between the green and red drawables inside the round timer. It is set to the press-me image and then the yellow lockout image after a losing press. It is disabled and re-enabled around the `wait` countdown. `r` drives `green = r.nextBoolean()` and `period = r.nextInt(501) + 501`. The colour swaps, the re-enable and the `r` calls sit inside anonymous TimerTask and Runnable bodies. That is where single letters hurt most, because there is no local context to say what `b` or `r` means.

I'll rename them to `button` and `random`. A field named `random` shadows nothing important here. The calls then read naturally as `random.nextBoolean()` and `random.nextInt(501)`. I could introduce more specific names, such as something describing the image button's role. But `button` matches the only button the screen has, and it keeps the change mechanical. I'll apply the same rename to the `Button b` field in the main tap activity. That keeps the two screens consistent.

This has to be a pure rename. The drawables, the 501 bound and offset, the `wait = 3` countdown, the enable/disable order and the record comparison must all stay exactly as they are. The existing comments reference behaviour, not the variable names, so they stay valid. Anonymous inner classes capture these as outer fields, not locals, so renaming them needs no `final` adjustments. I do need to catch every reference. Any reference I miss in a callback would fail compilation, so the build itself checks that the rename is complete. I should also probably check whether any other class or layout callback reaches these fields by name. They are package-private, so another class in the same package could reference them.

Since nothing observable changes, there is little a new test can add. The build succeeding is the main check, along with a quick manual run of both screens. On the red/green screen, the button should alternate colours, lock with the yellow image for about two seconds after a wrong press, and then return to press-me. On the tap screen, the button text and background colours should update as before.